AdRequest.getCodeId() currently returns the current entry's primary or secondary text instead of its ad code IDs, so ad requests go out with display text where an identifier belongs. It should pick between the primary and secondary code IDs, keeping the existing fallback and ConfigSwitch rules.

Right now getCodeId() looks at current.getPrimaryText() and current.getSecondaryText(). If the primary is empty it returns the secondary. If the secondary is empty it returns the primary. If both are set, ConfigSwitch.isEnabled() decides. With no current entry it returns "". The selection logic is sound, but it reads the wrong fields, so the "code id" is really whatever text the entry holds. The fix is to keep the same branching and swap in the entry's code-id accessors, getPrimaryCodeId() and getSecondaryCodeId(). I'll also update the Javadoc so it says "id" instead of "text".

The entry type needs those accessors, and it probably needs to be populated from wherever the config is parsed. That still needs a look, as do any other callers that might rely on the text fields by mistake. A test should check each branch: primary empty, secondary empty, both set with the switch on and off, and a null current returning "". It should use text values that differ from the code IDs, so that returning the text fails the test.